The data-binding implementation classes in the distribution and order modules check variable and property ids against a `BR2` class. That class is imported from several different packages (`binding`, `br`, `variables`), none tied to the module the layout belongs to. Callers and the binding framework pass ids from the module's own binding-resource class. If the two sets of ids disagree, `setVariable` can refuse a view model or listener, and field changes can fail to trigger a rebind. Every binding implementation should use the id set of its own module so that variables and updates resolve consistently.

Today `setVariable` in `LayoutDistributionGoodsBottomBindingImpl` compares the incoming id against `BR2.listener` and `BR2.viewModel`. The two setters announce themselves with `notifyPropertyChanged(BR2.listener)` and `notifyPropertyChanged(BR2.viewModel)`. The five field callbacks, `onField0Changed` through `onField4Changed`, and `onViewModelChanged` each set their dirty bit, from 0x1 up to 0x20, only when `fieldId == BR2._all`. `BR2` comes from `binding`, but sibling classes pull a same-named class from `br` or `variables`. It is unclear which, if any, matches the ids the module's layouts were compiled against.

That mismatch is the likely root of the trouble. Code outside the binding, such as an activity or an adapter, will normally call `setVariable` with the module's `BR` constants. The framework's observable callbacks report changes using those same ids. If `BR2.viewModel` holds a different integer, `setVariable` falls into the else branch and reports the variable as not taken. The view model is then never attached. Likewise, if `BR2._all` differed from the id that `ObservableField.set` reports, no field would ever mark itself dirty and the views would stop refreshing. I can't be sure each `BR2` variant is wrong in every slot. However, an id set that is not generated for this module has nothing keeping it in step.

So I'll point each implementation at its own module's generated class. The distribution bindings import `com.solravo.honeybeework.distribution.BR`. The order binding, `OrderItemAfterSaleTemplateListBindingImpl`, imports `com.solravo.honeybeework.order.BR`. I could instead correct the constants inside one `BR2` and keep importing it. That would leave a hand-maintained copy that must track every layout change. It also couldn't serve two modules whose variable sets probably differ: order has `activity`, while distribution has `listener` and `fragment`. The per-module class is the one the rest of the module already speaks.

The logic itself stays as it is. The dirty-flag bits are unchanged, and the setters still call `super.requestRebind()` after notifying. An unknown id still returns false from `setVariable`. The comments that mention `BR2._all` should say `BR._all` so they don't point readers at the old class. I also need to confirm that the referenced names exist in each module's `BR`: `listener`, `viewModel`, `fragment`, `activity` and `_all`. They should, if the layouts declare those variables, but that still needs a look before building.

Other files need the same treatment. `DisTaskCenterIndicatorBindingImpl`, `ItemTaskStatisticsBindingImpl` and the order template binding all reference `BR2`, and the remaining binding implementations in these modules probably do too. Once nothing imports them, the various `BR2` classes may be dead. I'd check for other users before deleting any of them, rather than assume.

A test should pin down the contract from the caller's side. Calling `setVariable(BR.viewModel, vm)` with the module's `BR` should return true and store the view model. Calling it with `BR.listener` or `BR.fragment` where the layout declares one should also return true. An id the layout doesn't declare should return false. Setting a value on one of the view model's `ObservableField`s should reach the matching callback and mark the binding dirty, so the bound view updates after pending bindings execute. Swapping in a new view model should make all five fields reread.